Our custom TV views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle releases deprecate that call in favour of the Kotlin extension on View. That gives us deprecation warnings across several widgets: ChannelGuideView, DateTimeView, ChannelStatsView, NavigationMenuView, ChannelMenuView and probably others. It also leaves us exposed if the static accessor is ever removed. I want every view to resolve its lifecycle owner in the current supported way. Behaviour must not change: when no owner is attached, nothing launches.

Today ChannelGuideView calls ViewTreeLifecycleOwner.get(this), or get(this@ChannelGuideView) inside nested lambdas, and then uses lifecycleScope to launch coroutines. Those coroutines build the page of channel rows and attach each built row to binding.programRows on Dispatchers.Main. They also use launchWhenResumed to request focus on a row's first child after a delay of 1_000. The same pattern appears in the clock refresh, the channel stats refresh, the navigation hot-reload dispatcher and the channel menu queues. The need comes from the library, not from a bug. The static getter is deprecated in newer androidx.lifecycle releases, and the Kotlin-first replacement is the View extension findViewTreeLifecycleOwner().

I am swapping the import and each call site for the extension, and keeping the receiver the call used before. That means this in the top-level launch, this@ChannelGuideView inside the executeAsyncTask lambdas, where plain this could bind to something else, and binding.root in NavigationMenuView. Keeping the explicit labels matters: the rows attach through a launch on Dispatchers.Main, and the owner must be found from the view itself. The extension walks the view tree the same way and still returns a nullable owner, so every existing ?. chain stays as it is. No owner still means no job. The comments in ChannelStatsView, NavigationMenuView and ChannelMenuView rely on that, and so does any code that stores the job, such as refreshQueue, refreshQueueJob, channelQueue, programGuideQueue and dispatcher. I am deliberately not touching launchWhenResumed, even though newer lifecycle versions deprecate it too. Moving to repeatOnLifecycle would change the semantics of the delayed focus request, and that belongs in a separate task.

Beyond the files I know about, I still need to search the project for any remaining ViewTreeLifecycleOwner.get calls. I also need to confirm that the lifecycle dependency version actually provides the extension.

No new logic means tests only need to guard parity. In ChannelGuideView, rows should still attach and the focused-channel row, or the first row when no channel is requested, should still get focus. For a view that is not attached to a lifecycle owner, the stored jobs should stay null, with no crash.